The fund history adapter subscribes to the view model's history list once and never unsubscribes. Because the view model outlives the screen, every screen shown keeps an adapter, and its RecyclerView, alive and receiving updates after it leaves. The adapter should stop listening while its list is off screen. When it comes back it should resume listening and show the current history.

Right now the adapter's init block adds an anonymous OnListChangedCallback to statusViewModel.historyList, and nothing ever removes it. Every list event routes to refresh(sender), so the callback holds the adapter. StatusViewModel probably outlives the fragment or activity that creates the adapter, so each adapter stays reachable after its screen goes away and keeps refreshing a RecyclerView nobody sees. To unregister, I first need a stable reference, so I'll hoist the anonymous object into a listCallback property and keep the init-time registration.

For the teardown point, onDetachedFromRecyclerView isn't reliable, because a RecyclerView often keeps its adapter when the screen's view is destroyed. Instead, in onAttachedToRecyclerView I'll add a View.OnAttachStateChangeListener to the RecyclerView. On detach it removes the callback and clears a listening flag. On reattach it re-adds the callback and calls refresh with the current list, because changes made while detached were missed.

The flag starts true, since init already registered. That makes the first attach a no-op and avoids registering twice. Attaching the adapter to more than one RecyclerView would add more listeners; that's probably not a real case, but it's worth a look. A test should check three things: after detach, changes to historyList don't refresh the adapter; after reattach the contents match the list; and the first attach leaves exactly one callback registered.